The shared callback class in the datepicker package, which serves as the splash app-open completion listener, the home screen's native ad listener and the signature pad listener, is named `h`. That name tells readers nothing. It should get a descriptive name, with every use and test updated to match.

Right now `MainActivityHome` builds an `h` with itself as owner and passes it to `loaderBuilder.forNativeAd`. `SplashTimer` hands an `h` to `appOpenManager.showAd`, and `SignatureActivity` sets one as the pad's `OnSignedListener`. The class implements all three interfaces and keeps its caller in `owner`. Splitting it into three single-purpose classes would be cleaner, but that changes behaviour and carries risk. A pure rename to `AppCallbacks` gives a readable name and leaves the constructors, fields and interface methods as they are.

A rename only touches the class declaration, its three constructors, and every import, variable type and `new` site. That covers this home screen file, `SplashTimer`, `SignatureActivity` and `HomeTest`. Other references may exist and still need a search. The class stays in its current package, so the imports change only in their last segment. The existing test, where a loaded native ad shows in the exit dialog and cancelling destroys it, should still pass unchanged apart from the constructor name.